Paged change enumeration on the SQL replica metadata misbehaves in several ways. Asking for a full-enumeration batch quietly pulls an incremental page and moves a paged run forward. If the item count fails at the start of a run, the run goes ahead as if the store were empty. A later page that comes back empty crashes instead of ending the run. After any failure, the next run resumes mid-way instead of starting over. Setting the tick count can also interleave with handing out the next tick. Paged sync should stay correct and predictable through all of these cases.

Today getFullEnumerationChangeBatch first calls super.getFullEnumerationChangeBatch to get the base class's argument and state checks. That base method calls getChangeBatch, and this class overrides getChangeBatch with a paged incremental generator driven by sessionCount. So a full enumeration request builds an incremental page as a side effect, and any paged run in progress skips a page. I still want the base checks, but without the paging. I will call super.getChangeBatch(batchSize, sourceKnowledge) directly, which reaches the base checks and skips this class's override. I could have tried to guard the override against re-entry from the base class, but that spreads the fix across the paging state, which is more fragile.

In the first session of a run (sessionCount == 0), numItems comes from getTotalItemCount. Going by the intent here, that helper swallows an error and yields 0. A run would then compute zero batches and report a clean, empty sync. I will read the count with this.store.queryItemCount(this.getReplicaId(), false) instead, so a store failure propagates and fails the run.

Later pages open their ordered group at items.get(0).getGlobalId(). That throws if the page is empty, which can happen when items are deleted between sessions. When the page is empty, I will open the group at the item id format's zero value and let the existing logic further down end the run. The catch block already resets gcbStarted and rethrows, but it leaves sessionCount alone. After a failure, the next call would skip the first-session count and carry on from a stale page. I will reset sessionCount to 0 there so the next run starts over.

tickCount is volatile, and setTickCount writes it under lock, while getNextTickCount is synchronized. The two use different guards, so a set can interleave with an increment. I will make setTickCount synchronized as well and keep the lock around the write. I will also update the field comment to say writes happen under the monitor.

Tests should pin down several things. A full enumeration call must not change sessionCount or the page a following paged call returns. A failing item count must throw rather than finish empty. An empty later page must end the run without an exception. After a thrown failure, the next call must start again from the first page. Concurrent setTickCount and getNextTickCount calls must leave a consistent value.